The connection loop in WebSocketManagerThread and its state setter use names that say the opposite of what they mean. The loop flag is called `pause`, yet it is true while the thread keeps working. The setter's parameter is called `connected`, yet it takes any state. Rename both so the code reads correctly for future maintainers, with no change in behaviour.

In `run()`, a local boolean named `pause` starts as true and drives the `while` loop. It only becomes false in the `CONFIGURATION_ERROR` case, right after logging that the websocket is being given up. So the flag really means "keep running", and a reader skimming the loop would guess wrong. I'll rename it to `running`. The starting value, the loop condition and the single place it goes false stay exactly the same. I'm keeping the boolean rather than restructuring the loop with a labelled break or a return, because the switch-inside-try layout depends on the flag, and this change is meant to be a rename only.

`setState` takes a `ConnectionState` named `connected`, but it accepts any state and logs "Changing State to" followed by that state. I'll rename the parameter to `newState` and use it in both the log message and the assignment. Both renames are local, so no callers need to change. Existing tests should still pass. The useful thing to pin down is that a configuration error still ends the thread's loop.